Two composables that lay out a column node repeat the same step of updating the composite key hash, and each calls its own helper for it, with a different name. They should share a single helper. The weighted text column's modifier should also be held under the general Modifier type rather than a specific element class, so callers are not tied to one concrete modifier type.

ImageCaptionItem builds a row with a fixed 48dp icon and a text column weighted 1 with fill true. It stores the result of WeightedLayoutFactory.create in a variable typed as LayoutWeightElement, which ties this call site to one concrete modifier class even though the value is only a modifier. Later, while setting up the column node, it calls ComposeNodeUpdater.setCompositeKeyHash. TwoSlotColumnContent does the same step through NodeUpdates.setCompositeKeyHashAndReset. Both pass the key hash, the composer, the key-hash setter, the composer again, and the reset or apply target, so the two helpers look like duplicates under different names.

I'll move both call sites to one ComposeNodeHelper.updateCompositeKeyHash and keep the argument order they already use, so nothing else at either site has to change. I'll also widen the local to androidx.compose.ui.Modifier. That only compiles if WeightedLayoutFactory.create's return type is Modifier or a subtype, so I need to check it. I also need to search for other callers of the old helpers before deleting them. A test should confirm that the weighted column still fills the width left after the icon and that recomposition keeps the same composite key hash.